The property-rights popup's confirm button records every option in the list, whether the user ticked it or not. The stored result should hold only the names the user actually selected, joined with commas and with no trailing comma, so it reflects the user's choice.

The confirm handler for pw_fangwuchaoxiang_util_queding checks that items is non-empty. It then builds a StringBuffer by looping over items, appending a comma after every element except the last, and stores the text in this.result. Because it walks items, the full option list, the result never depends on what the user picked. The popup already tracks selectedItems, so the fix is to drive both the loop and its last-element check from selectedItems instead of items.

I keep the same join logic so the formatting stays the same: "x,y,z" with no trailing comma. The outer guard still tests items.size(), not the selection. That means confirming with options present but none selected probably sets result to an empty string, which is worth a look. Tests should cover selecting a subset in a different order from the list, a single selection, and no selection, and check the exact string stored in result.